The resident-login test helper sometimes fails to log in as wangfang. Right after start, the app can still be on the splash screen, so the helper misreads which screen is up. Logging in should reliably wait past the splash so the property-fee tests stop flaking.

Today loginAsResident calls startAsGuest and then checks whether app.top() is a LoginActivity. If it isn't, the helper assumes the main screen and dismisses any open dialog. The catch is timing. The start's menu request may not have begun when the driver last settled. So the top activity can still be SplashActivity, and the helper goes down the wrong branch.

I'll add a bounded wait. While the top is SplashActivity, sleep 100 ms and call app.settle() again, for at most 50 rounds. That is roughly five seconds before giving up and falling through to the existing checks. I prefer this to reworking settle itself, because the gap is specific to the splash start and a local loop touches less. Thread.sleep makes the helper throw InterruptedException, so openArrears, payArrears and the test methods in the subclasses have to declare it too. A test should pin down that login succeeds whether the start lands on the login screen or the main screen.